Slides draw every text box top-aligned and left-aligned in the default typeface, whatever the file says. A title set to centre or right, a box whose text is anchored to the middle or bottom, or a run in another font all look wrong on the slide. The toolbar can now set alignment, font and vertical anchoring on a text shape, so nothing visible happening after using those controls looks like a bug. Slides should show each paragraph at its horizontal alignment, each box's lines at its vertical alignment, and each run in its font family.

The slide renderer's drawText starts y at the box top plus its top inset. It walks the paragraphs, placing each one's x at the left inset plus 36 points per indent level. Per paragraph it finds the biggest run font size, advances y by that times 1.2 times the line spacing, and draws the bullet or number and then the runs. It never reads the shape's vertical alignment, the paragraph's text alignment, or a run's font family, so anything set on them is dropped when the slide is drawn. The edit controller can now set vertical alignment, and the text action manager sets font name and alignment, so the gap shows.

For vertical alignment I need the whole block's height before I draw the first line. So the line-height rule moves out of the loop into a helper, lineHeight, with biggest giving the paragraph's largest run size. I sum lineHeight over all paragraphs and take the room left in the box after the top and bottom insets. MIDDLE adds half that room to the starting y, BOTTOM adds all of it, TOP and anything else add nothing. Sharing the helper keeps the pre-pass and the drawing pass from drifting apart. If the text overflows, room is negative and the text moves up past the top. That matches how an anchored box overflows, so I won't clamp it.

For horizontal alignment I measure the paragraph's width as the sum of its runs' raw text, with paint set to each run's size. The slack is the box's right edge less its right inset, less x, less that width. CENTER shifts x by half of it and RIGHT by all of it. JUSTIFY and DIST fall back to left, since drawing one unwrapped line per paragraph leaves nothing to spread. The bullet is drawn at the shifted x, so it moves with its line. The measurement ignores the bullet's width and the typeface, since it happens before setTypeface. A paragraph in a wide font may land a little off centre. I accept that for now, but it is worth a look later.

For fonts, each run sets the paint's typeface from Typeface.create with its font family and NORMAL, or null when there is none. Bold and italic stay on the fake-bold and skew settings already used, so NORMAL is the right base style. After each run the typeface is reset to null alongside the underline and strike resets. That way a later paragraph's bullet, or the next shape, doesn't inherit it.

The class comment changes too. It should now list fonts, alignment and vertical alignment among what is drawn.

A test should check five things. A single-paragraph box with a known size draws its baseline lower by half the room under MIDDLE and by all of it under BOTTOM. A CENTER paragraph starts at half the slack and a RIGHT one ends at the right inset. JUSTIFY draws like LEFT. A run with a font family gets that typeface while the following bullet does not. Multi-paragraph spacing with a line-spacing percentage matches the previous stacking when the box is TOP-aligned.